TextLay's constructor reads its styled attributes by hard-coded numeric positions in the TextLay styleable. Those positions depend on the order in which the build tool arranges the declaration's attributes. Adding, removing or renaming any attribute in that declaration can shift the positions without any warning. The view would then silently read the wrong values: colours applied as sizes, booleans misread, the wrong input type on the edit field. I want every attribute in TextLay, and in the other custom views that use the same pattern, looked up in a way that stays correct when the attribute declaration changes.

Today the TextLay constructor calls obtainStyledAttributes with the TextLay styleable and then pulls everything out by literal index. It reads leftTextColor at 14, leftDrawable at 15, layDrawablePadding at 12, bottomLineMargin at 3, and so on up to 19. It reads android:maxLength at 0 and android:inputType at 1. A comment above the block says each index must match the entry's position in the styleable. Another comment says the input-type default of 1 means InputType.TYPE_CLASS_TEXT. Both comments describe an invariant the compiler cannot check.

The underlying problem is that styleable indices are assigned by resource compilation, not by anything written in this file. They probably follow an ordering that the attribute names and namespaces decide, so adding a new attribute to the declaration can renumber existing ones. Nothing would fail at build time. A colour read from a dimension slot throws at runtime, and a boolean read from a string slot quietly produces a wrong value. The generated R class already provides a named constant for each position, such as TextLay_leftTextColor and TextLay_android_maxLength. Using those removes the coupling entirely, and the code becomes readable without cross-referencing an XML file.

I considered keeping the literals and adding a test that asserts they equal the generated constants. That still leaves the fragile form in the source and only catches drift after the fact, so I'm not doing it. Switching to the named constants is the obvious fix, and it makes both explanatory comments about index ordering obsolete, so they go. I'm also replacing the magic default of 1 for inputType with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. The value is the same, so behaviour does not change.

The mapping has to be exact. Each literal must become the constant for the attribute it was meant to read: 10 is showBottomLine, 11 is isShowArrow, 13 is leftString, 17 is isEdit, 18 is layMarginEnd, 19 is layMarginStart, and similarly for the rest. I'll verify each against the generated R.styleable constants for TextLay rather than trust my reading. If any literal had already drifted, this change alters behaviour for that attribute, and that is worth knowing. The defaults stay exactly as they are, including true for isShowArrow and showBottomLine and -1 for maxLength. The guards stay too: a filter is set only for positive maxLength, and the text size is applied only when positive. The code uses the fully qualified com.lorvofen.liaoba.R for the styleable while plain R still serves colours and dimens. I'll keep that split, since the styleable probably lives in that package's R.

The same pattern exists elsewhere, so I'm fixing those in the same pass. AudioBarGraph reads barCount, startOffset, refreshInterval, the colours, stepSize, barActive and barMinHeight by number. GaldeToSeatView reads seatStyleMode and seatPosition from styleable A2 at 1 and 0, and its comments need rewording to name the attributes. LazyViewPager reads initLazyItemOffset at 0. TopicEditText and TopicTextView each read topicTextColor, topicBackgroundColor and topicLabel at 2, 0 and 1.

For testing, I'd inflate TextLay from a layout that sets distinctive values for every attribute and then assert on the result. The checks are the left text and colour, the content text and hint colours, the bottom line's visibility, the padding on the content container, the edit field's input type and length filter, and the arrow visibility. I'd also inflate one with no attributes to pin the defaults, especially that the input type is TYPE_CLASS_TEXT. Similar inflate-and-assert checks for the other views would guard their mappings.